The wallet screen inherits from a base activity class, DataSourceStream, whose name and fields say nothing about what they do. Its back handling goes through a `backPressedDispatcher` field. Make it a standard AndroidX AppCompat activity, matching the other screens, so the code is readable and maintainable. The back navigation and slide-out animation must behave exactly as before.

WalletActivity extends DataSourceStream, and onBackPressed calls `backPressedDispatcher.onBackPressed()` and then `overridePendingTransition` with the right-slide animations. The inherited base and field names make it unclear what the base class really contributes. The other activities are moving to AppCompatActivity in the same sweep, and PrefsHelper.setupBackToolbar now casts to AppCompatActivity. So if any wallet-related screen is passed to setupBackToolbar, it has to extend AppCompatActivity, or the cast throws. I still need to check whether WalletActivity itself calls it.

The plan is to swap the superclass to AppCompatActivity. Then I route back presses through `getOnBackPressedDispatcher().onBackPressed()`, the standard equivalent of the old field, and keep the transition call right after it. I should check that nothing else in the file reaches for other members of the old base with odd names, because those would stop compiling. A quick manual or instrumented check should confirm that pressing back from the wallet still finishes the screen with the slide_in_right/slide_out_right animation.